The quick-target test opens CreateQuickTargetActivity for a diary day three days ahead, saves it, and checks only that a POST reached the training-session-targets create endpoint. It never checks what was sent, so a target with the wrong day or the wrong duration would still pass. The test also starts the screen once before signing in and then starts it again afterwards. The test should prove that the target sent to the server is for the diary's day and lasts the 20 minutes the duration tab holds. It should also get a signed-in user the same way the other job tests now do.

Today the test server records only the method and path of each request and answers every call with 500. The test starts CreateQuickTargetActivity with EXTRA_DATE_STRING, calls AppLauncher.signIn(1L), then starts the activity again and clicks menu_save. It asserts that the activity finishes, that the result is RESULT_OK, and that a POST to /v2/users/1/training-session-targets/create appears. A wrong date or duration in the request body would go unnoticed, so the test's claim that the target is "saved for the diary day" is never checked.

I'll have the handler parse the body of the create request as a PbTrainingSessionTarget and keep it in a CopyOnWriteArrayList. The handler runs off the test thread, as the requests list already assumes. It still replies 500, so this test keeps its current shape. I'll also hold the LocalDate in a variable so the assertions use the same day that goes into the extras.

On the target I compare the start time's date with the day, field by field: year, month against getMonthOfYear, and day against getDayOfMonth. For the duration I'd rather not tie the test to one exact duration field path, since I'm not sure which message carries it. Checking that the target's text form contains "minutes: 20" followed by a newline is looser, but it still fails if 20 minutes never reaches the body. The trailing newline keeps a value like 200 from matching. I'll print the whole target as the failure message so a mismatch is easy to read. If the create call never happens, created.get(0) throws, but the earlier requests assertion fails first with a clearer message.

The other job tests are switching their local sign-in helpers, which start ProbeActivity, open FlowDatabase and call signIn, over to AppLauncher.signedIn(1L). I'll use that here too and drop the extra startApp before sign-in. The screen is then opened once, after the user exists, which matches the comment that the user signs in at first start. I still need to confirm that signedIn opens the databases the way the old helper did.